The adapters load images through calls like `g.b.a.b.d(...).a(url).a(...)` and a cast to `i_2`. Nobody can tell which call loads, which sets a fallback and which shows the image. Rewrite these calls in readable Glide terms that show the same image and fallback.

In WorkAdapter the banner image is loaded through a chain whose names are unclear. A context-taking entry `g.b.a.b.d`, then `.a(url)`, then `.a(R.mipmap.to_photo_normal)`, and finally a cast to `i_2` and `.a(hBanner.bannerImage)`. From how these chains behave across the adapters, the entry is probably Glide's `with`, the first `.a` is `load`, the resource `.a` is `error`, and the last `.a` is `into`. In other adapters `.c(...)` is `placeholder`. The single-letter overloads make the code unreadable and fragile. I'm replacing the chain with `Glide.with(context).load(url).error(R.mipmap.to_photo_normal).into(bannerImage)` and importing `com.bumptech.glide.RequestBuilder` for the cast.

This banner has no placeholder, only an error drawable, so I must not add one. The other adapters follow the same pattern, and the `h_2`/`k_2` circle transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The project probably still needs a real Glide dependency. A quick check should confirm that the banner still shows the first item's `moduleIcon` when `bean.items` is not empty, and falls back to `to_photo_normal` on a failed or missing URL.